When the list scrolls with the bottom line turned off, the divider above whichever row is currently first on screen disappears, even though that row still has a top gap. The missing line should only be for the adapter's first item, so dividers stay consistent while scrolling.

In the drawing loop of AppRecyclerItemDecoration, when includeBottomLine is false, I skip the child where i == 0. But i indexes attached children from parent.getChildAt, not adapter items. Once the list scrolls, the first attached child is some middle item that still gets a top gap from getItemOffsets. Its divider is then left undrawn. The skip condition should follow the same rule getItemOffsets uses, which is keyed on adapter position.

So I'll ask parent.getChildAdapterPosition(childAt) and skip when it is 0 or less. The -1 case covers a view that is being removed and has no adapter position. Per the comment I'm adding, such a view has no top gap, so drawing a line there would be wrong. I still need to confirm that getItemOffsets really leaves no gap at -1. The padding handling and drawLine call stay the same. A test should scroll past the first item and check that the top child still gets its divider, while adapter item 0 never does.